When the TIF form saves, sends or previews a document, the XML files it writes are sometimes incomplete or stay locked. A later step can then fail or see partial content: replacing an existing file, adding the stylesheet mark for the XSL preview, or building the PDF. Every XML write from this form should leave a complete file on disk with no handle left open, even when writing fails partway. Separately, when PDF generation throws, the progress shell stays open. It should always close. The older TIF form needs the same fixes.

Every branch of the action handling except "VER_PDF" writes XML by calling `m.marshal(docOut, new FileOutputStream(...))`. That happens for both `xml1` and `xml2` on "ENVIAR", for `xml2` on "GUARDAR" (the replace-after-confirm path and the fresh-file path), and for `xml2` on "VER_XSL". None of those streams is ever closed. The bytes may sit in buffers until the garbage collector finalizes the stream. On Windows the open handle also keeps the file locked. This matters most on "VER_XSL": right after marshalling, `sollenex.gui.util.Util.setMarcaXSL(xml2, ...)` reopens the same file to insert the stylesheet line. It can read a truncated document, or be unable to rewrite it. The same applies when the user saves over an existing backup twice in one session.

I don't want to wrap each of the five call sites in its own try/finally. I'll put the write-and-close in one helper on the `gui.util.Util` class the form already imports, taking the marshaller, the object and the path: `Util.escribeXML(m, docOut, path)`. The helper opens the stream, marshals, and closes in a finally, so a `JAXBException` thrown halfway still releases the file. Once nothing here constructs `FileOutputStream` any more, its import can go.

The "VER_PDF" branch has a different problem of the same kind. `docTIF.generaDocumentoPDF(docOut, sms, xml2, nroAceptacion)` is followed directly by `shell.close()`. If generation throws, the shell is never closed, and the exception then reaches the outer handling with a stray window still up. Putting `shell.close()` in a finally around the call fixes that without swallowing the error. The method still returns true on the normal path as before.

The older `TIFForm_OLD` uses the identical marshal pattern and the same PDF sequence, so it needs the same edits to keep the two forms consistent. A test should pin down the helper. After it returns, the file must hold the complete marshalled document, and it must be possible to reopen and rewrite it at once, as `setMarcaXSL` does. When marshalling fails, the exception must propagate and the stream must still be closed, which I can check by deleting the file afterwards. The shell-closing behaviour is UI-bound, so it is probably best checked by hand.